In GangDownloadTask, a caught exception in the download loop does not count toward the three-attempt limit. A persistent failure, such as a malformed URL, bad JSON or IO errors, keeps retrying every second until the five-minute cap. Exceptions should count as attempts so failures stop quickly. The sibling download tasks need the same behaviour.

Today only the token-renewal branch increments retryCount. An HTTP response ends the loop through the break after the check. Each catch block (MalformedURLException, IOException, JSONException, generic Exception) logs and prints the stack trace, then falls through to the `retryCount >= 3` check without having advanced the counter. The existing comment says that repeated exceptions stop only at the five-minute limit, retrying every second. A deterministic error therefore wastes five minutes of background work. The fix is to increment retryCount in every catch block so that exceptions and renewals share the same budget of three. I would rather not add a separate exception counter or lower the time cap, because one shared counter keeps the existing check and log message meaningful.

The finally block still disconnects conn. The stale comment above the check needs rewriting. The same edit belongs in FieldDownloadTask, SessionDownloadTask and RoleDownloadTask, along with their comments. A test should force an exception on every attempt and assert that the loop exits after three attempts, well before five minutes, with the retry-limit log. It should also cover a mix of renewals and exceptions totalling three.